When a short link for an article finishes building, the handler should reach the top fragment of the main content nav host and let a WebViewFragment refresh with the link. Today this code types the nav host as a plain fragment and calls opaque accessors, so it is hard to read and check. It should look up the top fragment the same clear way the article reader does.

In the completed-task branch I store the link in `footerText`, then fetch the fragment at `main_content_fragment2`. I cast it to `NavHostFragment` but declare it as `androidx.fragment.app.y_2`, and reach its children through `l().I()`, names whose meaning is unclear. `ArticleRead` is moving the same lookup to `getChildFragmentManager().getFragments()`, so I declare the variable as `NavHostFragment` and use those calls too. That keeps the "last fragment is on top" rule readable and consistent everywhere. I keep `current` as `y_2`, and the null and `WebViewFragment` checks stay as they are.

An empty child list gives index -1, and `get(-1)` throws. In `ArticleRead` an outer catch logs that case, but whether anything here catches it still needs a look. A test should check that when the short link resolves, `footerText` is set and a `WebViewFragment` on top gets the refresh, and that any other top fragment is left alone.